In NewsRecommendFragment, the position reported to analytics for feed items is computed in five separate places. These are the news exposure report, the video-instruct, naked-car-price and hot-topic item views, and the car-model view. Each one repeats the same long expression: the event position adjusted for the info-flow and refresh-insert positions, minus the header count. Duplicating this expression makes the rule easy to break if one copy is edited and the others are not. I want one definition of "list position for analytics" that every call site uses, with exactly the same values reported as today.

Today every exposure path in NewsRecommendFragment builds the tracked position inline. It calls NewsTools.getEventPosition with firstVisible, infoFlowPosition, and refreshInsertPosition minus infoFlowPosition. It then subtracts the header count, or zero when headerAdapter is null. That expression appears in the news exposure call to ExposureTracker.reportNews. It appears again in the view-type 45, 52 and 59 branches that look up ItemVideoInstruct, ItemNakedCarPriceView and ItemHotTopicList by tag. It appears a fifth time when an ItemViewCarModel is found in the view holder. Each copy is identical, but nothing ties them together, so anyone who changes how headers or the refresh bar are counted has to find and edit all five.

The fix is a small private method that takes an adapter position and returns that same expression. Every call site then passes firstVisible to it. I put it next to the end of the class. It reads infoFlowPosition, refreshInsertPosition and headerAdapter from fields at call time, as the inline copies do now, so the timing of those reads does not change. One alternative the code hints at is computing the position once at the top of the loop and reusing a local variable. However, the car-model call sits in a different part of the file, so a local variable would not cover it. A method keeps the single definition available everywhere. I name the parameter adapterPosition, because the input is a raw RecyclerView position that still includes header rows. The short doc comment says the result does not count headers, which matches the existing comment about a result of 7 with 2 headers reporting 5.

Edge cases stay as they are. A null headerAdapter still subtracts nothing. Because the expression moves without any rewriting, operator order and the null check keep their exact form. Nothing here clamps a negative result, and I am not adding clamping. That would change reported values, and this change is meant to keep them the same. The refresh-insert offset is still computed as refreshInsertPosition minus infoFlowPosition at each call.

TabRecommendFragment has the same duplication, using its own fields: infoFlowEventPosition, refreshInsertBarPosition and viewManager. It gets the same treatment with its own private helper, so the two fragments stay parallel. I am not trying to share one helper between them, because the fields they read differ. I should still check whether any other fragment computes this position inline.

For tests, the useful check is that the reported positions do not change. With a header adapter holding 2 headers, a News item whose event position comes out as 7 should report 5 through ExposureTracker.reportNews. The three tagged item views and the car-model view should receive the same value via setNewsListPosition for the same input. With no header adapter, the raw event position should pass through unchanged. If getEventPosition can be stubbed, the test should also confirm that the offset argument equals refreshInsertPosition minus infoFlowPosition.